The home tab should compile and run in this app, and be testable, without a statistics service. Tapping the VIP entry should still report its usage event, with events simply logged, and the load-error dialog should still offer both retry and close.

Right now `goToVip` reports event "008" through `EventReporter` from `app.idiom.common.core.stats`. Nothing behind that reporter is usable here, so I route the call through a small utility in `idiom.dictionary.app.core.util` whose `onEvent(Context, String)` writes the id with `Log.i`. I'm keeping the same signature so the call site is a one-word swap. Other screens probably still use the old reporter, and they need a look so they move over together. I'm not removing the event call itself. A log line keeps the "008" hook in place for when a real service is linked.

The error dialog's close call, `errorDialog.a(R.id.img_web_close)`, becomes an explicit call with `new int[0]`. That is probably what the dialog class's two-argument `a` signature expects, though I still need to check its declaration. Tests should pin down three things. Tapping close dismisses the dialog. Retry via `tv_err_web_refresh` calls `loadIdiom` again. The VIP tap still starts `BuyVipActivity` with source "homePage".